The view-binding classes, including the one for MessagesDetailsFragment, look up their views through an unclear helper, `b_2.a` from `butterknife.a`. The goal is for them to use ButterKnife's standard public view-lookup utility instead, so the binding code is readable and builds against the normal library API.

Right now the MessagesDetailsFragment binding constructor assigns `target.listAllMessages` by calling `b_2.a(source, 2131362720, "field 'listAllMessages'", ScrollListenerListView.class)`. The name `b_2.a` says nothing about what it does. Judging by its arguments (source view, id, a description, expected class), it looks up a required view and casts it, which is what ButterKnife's `Utils.findRequiredViewAsType` does. So I'll import `butterknife.internal.Utils` and call that method with exactly the same arguments. The id, the description string and the target type stay the same, so the binding should behave as before.

I am not introducing a wrapper or a local helper. The other `_ViewBinding` classes for the dialogs and fragments get the same swap, so every binding ends up using the same call. Other binding files that still import `butterknife.a.b_2` still need a look. A test should inflate this fragment and check that `listAllMessages` is a non-null `ScrollListenerListView`. It should also check that a layout missing that id fails with a message naming `listAllMessages`.